The traffic list adapter's method for setting rows is called "append", but it actually throws away the current rows and shows only the new list. Anyone reading a caller would expect rows to pile up. The method needs a name that says it replaces the list. While we're here, the RecyclerView adapters' callback parameters are named just `i` and should have names that make them readable.

`TrafficAdapter.appendItems` assigns the given list to `items` as-is, without copying it, and calls `notifyDataSetChanged`. Its own doc comment has to warn "despite the name". I could make it really append, but `TrafficFragment.showIncidents` hands over the full incident list each time, so appending would duplicate rows. Renaming the method to say it replaces the list keeps the behaviour the fragment depends on. The comment then just describes what happens. The list is still kept, not copied. I'll update the call in `showIncidents`, and other callers probably need a search too.

In `onCreateViewHolder` and `onBindViewHolder` here, in `CinemaListFragment`'s inner adapter, and in `MoviesAdapter`, I'll rename the parameter `i` to `viewType` or `position`, matching what RecyclerView passes. Each lambda that used `i` has to follow the rename. In `TrafficAdapter` I'll also drop the temporary holder variable, since it only delays the return.

A test should check two things. Loading two lists one after the other leaves the item count equal to the size of the second list. Tapping a row sends that row's bound `TrafficItem` to `TrafficCellWasClicked`.